The "Recently deleted" album's media gets loaded at startup, but nothing is done with the result. Items old enough to be purged are never removed, so the album keeps growing. Loading that album should also clear out its expired items, whether the album already existed or was just created.

In MainFrag, once the albums are observed, Constants.albumRecentDelete is set either by matching the album named "Recently deleted" or by creating it through addAlbum. Both paths then call getMediaByIdAlbum with an empty lambda, so the fetched media is thrown away and no cleanup happens. Rather than write the purge logic twice inline, I pass a RecentDeleteCallback(this) in both branches. That keeps the age filtering and the deleteListMedia call in one class, which reaches the view model through frag.mediaActionViewModel.

The callback needs a fix as well. Its deleteListMedia call should use the parameter name onComplete and pass listMedia.toMutableList(), which probably matches what the view model's signature expects. A null input, or a list with nothing old enough, must lead to no delete call. A test should pin that down, and also check that expired media is deleted in both the existing-album branch and the newly-created-album branch.